The view-binding inflaters look up required child views through an unclear helper, c_2.g, in the Glide package. Nothing about that name says it finds a child by id. They should use the standard view-binding lookup, so the code reads clearly and stops depending on an opaque Glide symbol.

In ScreenPlpCategoryInflater, the productList lookup calls c_2.g(root, id) from com.bumptech.glide. If that returns null, it throws a NullPointerException naming the missing resource. The other inflaters and adapters, such as the cart, order, launch, gallery and webview dialog code, use the same pattern, and some of them fully qualify the helper. It is unclear what c_2.g does beyond returning a nullable child view, and a lookup for layout binding has no reason to live in Glide's package. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup. It has the same nullable contract, so the null check and the "Missing required view with ID" message can stay exactly as they are.

I swap the import and the call in this file and make the same swap everywhere c_2.g appears, including the fully qualified call sites. The casts should behave as before. I should check that androidx.viewbinding is a declared dependency. Where Glide itself is still used, as in the gallery code, its own import must stay. A test should check two things: inflating a layout without productList throws with that resource name, and a valid layout yields a binding with the list set.